The supporter tier card previews build a PurchaseProduct from a billing provider and an id. The billing product model now names products by type and product id, so these previews no longer compile and block the premium feature module from building. They need to match the current model.

The two previews, SupporterTierCardPreview and SupporterTierCardActivePreview, construct PurchaseProduct with a fully qualified BillingProvider.PLAY_STORE as provider and an id string. Other code in the premium feature now uses PurchaseProduct with productId, type (including ProductType.ONE_TIME) and fields like billingPeriod and freeTrialPeriod, and the PricingCard test tags read product.productId. So the old named arguments provider and id probably no longer exist on the constructor, and these preview calls break compilation.

I will pass type = PurchaseProduct.ProductType.SUBSCRIPTION and productId with the same strings as before. The supporter tiers are yearly, so SUBSCRIPTION is the fitting type, not ONE_TIME. Price stays as it is. Whether the constructor has defaults for the other fields still needs a check. There is no behavior to test here. The check is that the module compiles and the previews render. The new PremiumPaywallTest running against the same model covers the real use.